The note page test only proves that tapping a feed note opens the page with the uploader's follow button in its title bar. It never checks that the page body shows the note the server returns, so a page that opens but stays empty still passes. The test should also cover the note's detail text, uploader name, location, the user's like and collect state, and the picture carousel, all as the local server serves them. That way a break anywhere in the note-detail path is caught.

Today the test builds a NewsInfo with article number "v101" and the author "u001", opens the note page through the light loader, and asserts only that the page is not finishing and that collapse_uploader_attention is a visible UgcInterestView. Nothing looks below the title bar. "v101" reads like a video id rather than a note id, so the page probably never asks the server for a real note's body. I want the test to use a note id, "n201". The local server then has to answer for that note with its detail, uploader, location, pictures and the user's like and collect state. That fixture probably lives with the local server's data and still needs a look.

The detail and the user state arrive asynchronously, and probably through separate requests. So I poll: up to 100 rounds of a 20 ms sleep followed by idling the main looper. The loop stops once kxk_note_title_detail starts with "Rye at the corner shop" and collect_icon is selected. Waiting on both conditions avoids asserting the user state before its own response lands. I use startsWith because the detail view may add more text after the body. After the loop, the assertion on the detail text carries the actual text as its message, so a failure shows what the page really rendered.

Then I pin the rest against the fixture. collapse_uploader_name should read "Harbour Lens" and kxk_note_location should read "Harbour City". collect_icon should be selected and liked_icon should not. The liked check alone could pass on a default, but alongside a selected collect it shows that the state was read per flag and not blanket-set. The carousel under kxk_note_carousel_view_root should hold a RecyclerView as its first child with an adapter of 3 items, one per picture.

The imports grow by assertEquals, ViewGroup, TextView and RecyclerView. The class comment should say that the body is filled by the server's note, not just the title bar.